The block renderers no longer agree with the shared block APIs. BlockText still calls the old style helper and palette function, so it does not build against the current rendering utilities. It should compile again and render like the other blocks, with its styling, variable substitution and text alignment all coming from the same shared helpers. That keeps text blocks consistent with titles, buttons and the new list block.

At present BlockText feeds block.content through RenderUtils.renderHtml with formState.defaultPalette(). It builds its modifier through StyleModifiers.styleToModifier, passing the context modifier plus textStyle and textItem taken from blockContext.style and blockContext.items. It also sets alignment through StyleModifiers.textAlignment. Those call sites match an older API. BlockTitle and BlockButton now substitute variables through getFormTextReplacers(). They build styles with the styleToModifier extension, which takes blockSettings, blockStyles, blocksDesign and store, and the new BlockList does the same. So BlockText has to follow them.

I will call styleToModifier as an extension on blockContext.modifier rather than on a fresh Modifier. That way the caller's modifier still flows in, as it did when it was passed in explicitly. blockContext.style becomes blocksDesign and blockContext.variables becomes store. Alignment will call textAlignment directly. I also need imports for LocalBlockContext and LocalComponentStyles from CompositionLocals, since those now live there. Whether a top-level textAlignment exists with the same behaviour still needs a look. A test should confirm that variables are substituted, that styles and padding from block.styles and block.settings still apply, and that alignment matches what the content asks for.